The page-camera interface in the camera6 package is named `Camera2`. That is easily confused with Android's Camera2 API, and it is odd when the only implementation shown, `RealisticCamera1`, is built on the old `android.hardware.Camera`. It also sits next to a separate `camera2` package. It should get a name that says what it is, a camera owned by a page, with every caller following. Behaviour must not change.

The camera abstraction carries the generic parameter for the camera id. It has nested `CameraConfig`, `CameraCallback`, `ScanCallback`, `FrameCallback` and `ResultCallback` types. Several places refer to it by its current name, `Camera2`: `CameraView`'s `StateCallback` and its surface-created open call, `CameraEmbeddedWidget.startCamera`, `RealisticCamera1`, `CameraStateCallback`, and `CameraManager`'s stack and listener signatures. I'm renaming it to `PageCamera`. I prefer that over a typealias or a deprecation shim, because keeping the old name alive would leave the clash with the Android API and with the `camera2` package in place.

It is a pure rename. `CameraView` keeps building the config from `startParams` with the same "normal" and "auto" defaults, and it still forwards status changes to whatever `stateCallback` is set at that moment. I still need to check the other implementations and the rest of `CameraStackListener`. No test asserts on the type name, so what needs to be pinned is that everything compiles and the existing camera open, status and scan tests still pass unchanged.